Importing a TestLink XML export fails when a test case has no value for a numeric attribute that is mapped to a custom field. This applies to execution_type, importance, is_open or active. If the attribute is missing or not a whole number, the migration throws instead of carrying on. Other cases in the export often do have the value, and the current behaviour makes the whole run fragile. The wanted outcome is that such a case loses only that one field: its other custom fields are still stored, and cases that have the value keep it.

When the provider builds custom fields for a test case, it walks the configured mapping. For execution_type, importance, is_open and active it passes Integer.valueOf of the raw string from the parsed case into MigrationUtils.getCustomFieldValue. If the case omits the element, that string is probably null or empty, and Integer.valueOf throws NumberFormatException. Nothing catches it around that call, so one sparse case can break the import instead of just missing a value. The other branches, such as folders, components and labels, never parse numbers and are not affected.

The smallest fix is to guard each of the four conversions. I pass a parsed Integer only when the string is all digits, and null otherwise. NumberUtils.isDigits from commons-lang3 fits here: it returns false for null and empty strings, and the project already uses commons-lang3 for StringUtils. A try/catch around each call would be noisier. Parsing once into a helper would also work, but inline ternaries keep the four branches consistent with how they read now. I still need to confirm that getCustomFieldValue accepts a null value and yields nothing rather than failing. The caller's handling of an empty result also needs a look, because that decides whether "loses only that field" really holds. One edge case: isDigits accepts very long digit strings that overflow an int. TestLink values are small enums, so I accept that. Negative values are rejected, which is fine for these attributes.

The test should run the TestLink XML job with importance mapped to a "Priority" custom field. It should check that the case carrying importance ("Valid login") gets Priority=2 alongside Component, both Folder levels and Labels. It should also check that the case without it ("Logout") is still stored, with only its folder field.